The meter selection screen picks its title ("选择电表" or "选择水表") by comparing the incoming meter type against the bare numbers 10001 and 10002. These values should come from the single definition the charge flow uses, so both screens cannot drift apart.

Right now SelectMeterActivity reads METER_TYPE from the intent, defaulting to 0. It compares it to the literals 10001 and 10002 to choose the title, and a comment explains which number means electricity and which means water. Whoever launches this screen has to send exactly those numbers. If the charge screen ever changes its type codes, this comparison silently falls through and no title is set. ChargeActivity probably already exposes ELECTRIC_TYPE and WATER_TYPE, so I'll import ChargeActivity and compare against those constants instead. A separate enum or a local copy of the constants would only bring back the duplication I'm trying to remove.

I still need to check that those constants really hold 10001 and 10002, so behaviour stays the same. The default of 0 still matches neither branch, so an unknown type still leaves the title unset. The explanatory comment can stay for now. A test should confirm that the electric and water constants each produce the right title, and that an unknown type sets no title.